The file download in OKhttp3Util writes the response to disk and then reports completion, but it never closes the file output stream or the response input stream. A failed read or write leaves them open too. Both streams should always be closed, and closed before the completion callback fires, so callers get a fully written file.

Today the method opens a FileOutputStream on a file named after the last path segment of the URL and copies inputStream into it, logging progress as it goes. It flushes, then calls listener.downComplete with the absolute path. Neither stream is ever closed, and the comment above the callback even says so. If read or write throws, the exception escapes and both handles leak. On the success path the file descriptor stays open when the listener is told the file is ready. The Weex variant of this utility at least closes both streams on success, and it needs the same fix for the exception path.

I'll declare fileOutputStream as null, wrap the open, the copy loop and the flush in a try, and close in a finally. I'm nesting a second try/finally so inputStream.close() still runs when closing the output throws, or when the FileOutputStream constructor failed and the output is still null. The callback stays after the block, so it runs only once both streams are closed. I'll also correct the comment. A test should check that both streams get closed when a write fails, and that on success they are closed before downComplete is called.